When the web activity is reopened with a fresh intent, or has more than one web view, the page behaves wrongly. Its own navigation history survives the clear that is meant to reset it. Scripts get injected into the wrong view. The URL is read from the stale launch intent, so the old page loads. Each load should use the new URL, inject into the view that fired the event and start from a clean history.

The page-load callbacks in the WebViewClient call inJectJs(webPageWrapper), so they always target that one field. The callback itself passes the WebView that is actually starting or finishing. If a second view (for example the groupon wrapper) uses this client, or the field has been reassigned, the JS goes to the wrong place. I'll cast the callback's view to SafeWebView and inject there. That cast assumes every view sharing this client is a SafeWebView, and I still need to confirm that. Likewise, after a URL match the delayed runnable clears the WebView history but leaves urlHistory, the activity's own back-stack list, untouched. Back navigation can then replay pages the WebView forgot. It should be cleared in the same runnable.

The load block reads the URL from getIntent(). That returns the original launch intent unless setIntent is called, so a re-delivered intent is ignored. Since newIntent is already in scope at that point, I'll read the extra from it instead. Tests should check three things: a second intent loads its own URL, injection hits the view that fired the callback, and back after a match does not return to cleared pages.